The account-deletion journey test presses the delete button with a direct click. That passes even if the button is off screen or covered by another view. It also never checks that the cancel button shows its label. The test should prove that a real user's tap lands on the delete button.

Right now the test finds the "Видалити обліковий запис" button among the touchables of DeleteProfileFragment and calls performClick on it. performClick calls the listener no matter where the button is laid out or what lies over it. A clipped button, a button pushed off screen, or one hidden under an overlapping view would all still pass. The page has two buttons, and the test says nothing about the "Скасувати" one, so an empty cancel label would also go unnoticed.

I check that some button reads "Скасувати" and is shown. For the delete button, I check that getGlobalVisibleRect succeeds and that the visible rect matches the button's full width and height. Then I take its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through main.window.decorView. The view hierarchy then decides which view gets the tap, so a covering view would take it and the test would fail at the account-removal wait. The test still waits until server.accountName("new@example.com") is null. The MotionEvent import probably needs a look.